The story screen loads its image through a Glide entry point borrowed from the ads library module, and passes a cache-strategy value whose meaning is unclear. I want it to use the standard Glide API with an explicit, readable cache policy, keeping placeholder, error and crossfade behaviour.

Right now StoryFragment calls GlideApp.with(getActivity()) from brinoria.localads_lib to load parts[0] into iv. It sets placeholder and error drawables, a crossfade and skipMemoryCache(true), then passes p.c.a.n.v.k_2.b to diskCacheStrategy. It is unclear what that value stands for, and the fragment depends on another module's generated Glide class just to load one image. I will switch to Glide.with, which in recent Glide versions exposes placeholder, error, transition, skipMemoryCache and diskCacheStrategy on the plain RequestBuilder. That means no app-level Glide module is needed, and I prefer this to keeping GlideApp or adding our own generated API.

For the disk cache I will name DiskCacheStrategy.NONE explicitly. It goes beyond the existing comment, which only says the memory cache is skipped so each view creation loads the image again instead of reusing an in-memory copy. The DrawableTransitionOptions import stays. Whether anything else in the app still needs GlideApp from localads_lib needs a look. A test should check three things: the image appears, the placeholder shows on a bad URL, and a fresh fetch happens each time the view is created.